The time-of-day picker helpers in the home screen and in the various order-list screens store their TimePickerDialog in a local variable called `datePicker`. The name is misleading: a reader of `showTimeFromPickerDialog` or `showTimeToPickerDialog` sees `datePicker.show(...)` and may think a date dialog is being configured, especially since the date-picker helpers sit right next to them. These local variables should be renamed so each name says what the object is. This is a readability cleanup only. The pickers must keep the same defaults, theme, accent colour, tags and callbacks.

In this activity, `showTimeFromPickerDialog` and `showTimeToPickerDialog` each build a `TimePickerDialog` through `TimePickerDialog.newInstance`. The first opens at 0, 0, 0 and the second at 23, 59, 59, both with the final boolean set to true. Each then calls `setThemeDark(false)`, sets the accent colour from `R.color.colorPrimary`, and shows itself with the tag "TimeFromPickerDialog01" or "TimeToPickerDialog01". The problem is only the local name `datePicker`, which looks like it was copied from the date helpers. `showDateToPickerDialog` sits directly between the two time helpers, so having both "date" names close together makes it easy to confuse which dialog is which.

The fix is to rename the local to `timePicker` in both methods. The name is scoped to the method, and the lambda parameters (`view`, `hourOfDay`, `minute`, `second`) do not clash with it, so nothing else here needs to change. I won't rename the methods or the fragment tags. The tags are runtime identifiers that the fragment manager may look up, and changing them would be a behavioural change, not a rename. The same copied name shows up in the corresponding helpers of the other list activities (POrderList, ServerStockOrderList, ServerOrderList, OOrderList, and probably more), so I'll rename them together to keep the files consistent. Each rename also has to cover the three configuration calls after construction, or the method won't compile.

There is no behavioural edge case because the rename is purely lexical. The thing to check is that every use in each method is updated, which the compiler enforces. A test would not meaningfully pin a local variable name. The most useful check is that the project builds and that both time pickers still open with their existing defaults and tags.